When a question is submitted and the network fails (connection timeout, refused connection, or read timeout), the user gets no message, because the submit thread cannot show a toast. The screen should say what went wrong and stay open so the user can retry.

In CongressGuestbookTicklingActivity, the submit work runs on a background thread. Its catch blocks for ConnectTimeoutException, HttpHostConnectException and SocketTimeoutException call Toast.makeText directly, then dismiss the progress dialog and return. That thread has no looper, so the toast cannot be shown and the user is left with no feedback. SubmitHandler already turns result codes 2 to 6 into UI actions on the main thread. The cleanest fix is to give it one more code, 7, that carries the message text in msg.obj and shows it as a long toast. Each catch block then just posts the message. I could add a separate code per failure, but the three cases differ only in their text, so one code with a payload is enough. I will also extend the handler's class comment to describe code 7.

The test should make the upcom endpoint reply only after the read timeout, with a 4.5 s delay against the 4 s limit. It should then check that the timeout text appears as a toast and that the activity does not finish.